The test classes' comments refer to work items by number, such as "Job 13" and "Job 25's screens". Those numbers mean nothing to someone reading the tests. The comments should describe each scenario in its own terms so they still make sense without that external numbering.

CloseAccountTest's class Javadoc opens with "Job 13:" before describing how Sokha empties her account to Dara and closes it from Settings. Inside closeTheEmptiedAccount, the comment above the two sendToPhone calls calls them "Job 25's screens". Both labels point at an outside list of jobs. A reader would have to look that list up to see what is meant, and the numbers go stale as the list changes. The same pattern runs through the sibling tests, for example the referral, upgrade, profile settings, receive, transaction history, unblock device and e-KYC tests, so I'm cleaning them all up together.

The fix is only to wording. I drop the numeric prefix and keep each sentence that follows, capitalising its first word. Where the number stood for something, I name the thing: "Job 25's screens" becomes "the transfer screens". No code or assertion changes, so the tests behave as before and need no new checks. I still need to search the other test files for any remaining "Job" references.